The MediaBrowse service builds its own scheduler shared state when it is created, and that state reaches for the caches, metrics and request context through global singletons. This makes the service and its schedulers hard to test and tied to whatever the globals hold. The service should instead receive its scheduler state, endpoint configuration and network monitor from the MediaBrowse dependency graph. Scheduler behaviour and the tasks they produce must stay the same.

Today the service initialises mSchedulerContext inline with a no-argument SchedulerContext. In onCreate, outside KFT mode, it takes the MBContext from MBSystem and builds the high- and low-priority schedulers around that one context. SchedulerContext.createMediaBrowseTask then builds a MediaBrowseTask itself, pulling the second-level cache from MediaBrowseCacheContext.getInstance() and the metrics and request context from MBSystem. The problem is that nothing can be swapped in: the service hard-wires its collaborators. I am moving task creation into an injectable MBTaskFactory, and SchedulerContext takes that factory in its constructor, so the graph becomes the place that builds it. The service then has to stop creating its own.

I am keeping the framework-created Service and using member injection. At the top of the non-KFT branch, onCreate calls MBSystem.getInstance().inject(this), and package-private setters take the SchedulerContext, IEndpointConfig and NetworkMonitor. A constructor is not an option, because Android instantiates the service. The call order matters: inject has to run before either scheduler is built, or both would get a null context. In KFT mode the service stops itself without injecting, which is fine. Since MBSystem sits in another package, I still need to check how inject reaches setters that are package-private. A test should check that after onCreate both schedulers share the injected context, and that createMediaBrowseTask hands off to the factory with the same scheduler and handler.